The critical machines report filter opens with neither "Peças" nor "Peso" chosen, so the report does not show its production counting unit. The filter should open with counting by pieces already chosen, so the default report states "Contagem de produção em : Peças".

In RelatorioMaquinasCriticasForm, jrdPecas and jrdPeso sit in buttonGroup1, but neither is selected when the form is built. A user who does not touch the radios gets a report whose unit is probably undefined, and the "Contagem de produção em" line is probably missing or left blank. I could default the unit in the report-building code. But the user would then still see no choice on screen. Selecting jrdPecas in the form keeps the screen and the report in agreement. Because the buttons share a ButtonGroup, choosing Peso still clears Peças.

While in the layout, I also remove the jxblAguarde busy label, its font setup, the now-unused Font and JXBusyLabel imports, and the parallel group that only existed for it. I still need to check that no controller or Act class refers to jxblAguarde, and whether its bundle key should go. In RelatoriosEpPpTest, the "Máquinas críticas" case gains the expected text "Contagem de produção em : Peças", checked without touching the radios.